Toast calls across the app pass bare integers (0 and 1) as the duration, so you cannot tell at a glance how long a message stays on screen. Several places add comments just to explain those numbers. Every toast should instead state its duration by the named Android constant, with no change in behavior.

In this class, two branches of the `BackgroundTask` switch raise long toasts with a literal `1`. One is the "Restore error: " message after `RestoreSupport.setRestoring` is cleared, and the other is the message built in `sb2` in case 6. The Android API already names these durations. Other files carry comments such as "Duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT" only because the literals are unclear. Using `Toast.LENGTH_LONG` here, and `Toast.LENGTH_SHORT` wherever `0` appears elsewhere, makes each call self-describing. Nothing changes at runtime, because the constants have the same values.

I map each literal to its exact constant and do not use this pass to re-judge which messages should be long or short. Otherwise a cleanup becomes a behavior change. The same swap applies to the other files that call `Toast.makeText`. The comments explaining the numbers become redundant and probably need a later look. No test is needed beyond confirming that durations and messages stay as they are.